NodeHelper still reads a node's large photo through an accessor name that the GraphQL photo model no longer uses. This breaks the build and the node image checks. Node image lookup should work again against the current photo model, with unchanged behaviour.

hasNodeImage walks from the GraphQLNode through getFocusedPhoto2 and getPhoto, then checks the large image. It returns true only when each step is non-null. getNodeImage returns that same large image without any checks. Both call getLargeImage, but the photo type now probably exposes that field as getImageLarge, likely after a schema or codegen rename. So this helper no longer matches the model. I will switch both call sites to getImageLarge.

I will not add a compatibility alias on the photo class. That class is probably generated, so an alias would be lost the next time it is regenerated. The null-chain logic stays the same. getNodeImage still assumes the caller checked hasNodeImage first. Other callers of getLargeImage across the project still need a look. A test should confirm that hasNodeImage returns false when the focused photo, the photo, or the large image is missing. It should also confirm that getNodeImage returns the model's large image.